The activity screens still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout, GridView and the like. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the setup code and set off IDE and lint "redundant cast" warnings on every screen. We want the promotion selection screen, and the other activities touched in the same sweep, to look up views without the redundant casts. Behaviour and appearance must stay exactly as they are. The goal is quieter warnings and easier-to-read onCreate code.

In PromotionSelectAct, onCreate looks up the article label, the cancel button, the promotion LinearLayout, the main menu layout and the header TextView, each with a cast in front of findViewById. A later method does the same for the promo articles GridView. Each of these results is assigned straight to a variable or field already declared with the target type. With the generic signature, which is roughly "T extends View, returns T", the compiler infers T from the assignment. That makes the cast pure noise, and it is what the warnings point at.

The fix is to drop the cast wherever the result goes directly into a typed local or field. I am not touching the casts on promoLayout.getChildAt(i). getChildAt returns a plain View, so casting to Button there is still needed for the btnPromo fields. The same reasoning covers an inline expression such as ((LinearLayout) findViewById(...)).setBackgroundResource(...). With no assignment target there is nothing to infer T from. That cast is still harmless, so I'll leave those where they appear. The other activities being cleaned in this sweep follow the same rule: SingleOptionalAct, MenuActionHelperAct, ModifiersSelectAct and MenuActionAct.

Runtime behaviour does not change. The inferred generic call still performs a checkcast at the assignment. If a layout ID ever points to the wrong view type, the ClassCastException still happens at the same line as before. One thing still needs a look: the build must use a compileSdk new enough to have the generic findViewById. Otherwise these lines won't compile. A test can't really observe this change. The real check is that the project compiles, the redundant-cast warnings disappear, and the promotion screen still themes its buttons and header, shows the article name, and enables every promo button except the current one.